In the vision AI result pager, every page that shows an .mp4 result builds its own video caching proxy. Paging through several video results starts many separate proxies, each tied to a view's context, all over the same cache directory. Video results should reuse one caching proxy for the app's lifetime, so cached videos are shared and paging does not keep piling up proxy instances or hold on to screen contexts.

When `VisionResultUltraPagerAdapter` sets up a page for an item whose image URL ends with ".mp4", it creates a new local `HttpProxyCacheServer` from `textureVideoView.getContext()`. It caps the cache at 1 GB and 20 files in "swan_video_cache" under `UIApplication.instance.getCacheDir()`, then gets the proxy URL for the texture video view. Because pages are created again as the user swipes, a fresh server is built each time. That means several proxies over one directory, and each keeps a reference to the view's context, probably the Activity.

I'll store the proxy in a private static field and build it lazily only when it is null, using the application context so the static reference outlives no Activity. I'm making it static rather than an instance field because the adapter itself may be recreated per screen, and one process-wide proxy is what the cache library expects. The builder settings stay the same. A check should confirm that swiping across several video pages builds the proxy only once and that videos still play through `getProxyUrl`. Access runs on the main thread during page setup, so the plain null check should probably be enough.